The paint screen needs two helpers shared across files. One adds a comic panel (koma) layer with its options. The other reports where the layer blend spinner should sit for the active layer's blend mode, so the spinner can snap back when a choice is rejected.

The new BlendSpinnerListener turns a spinner position into a blend mode. Position 17 maps to pass-through (blend 0), positions 0 to 2 map to blends 1 to 3, and higher positions map to the position plus 2. When pass-through is not available for the active layer, it shows a toast and has to put the spinner back on the layer's real blend. That needs the reverse mapping. I am writing it once in FileUtils rather than inline in the listener, because the panel probably needs the same value when it opens. The reverse is: blend 0 gives 17, blends up to 3 give blend minus 1, and anything higher gives blend minus 2. This matches the forward branches exactly.

I am also adding a thin addKoma wrapper around PaintActivity.nAddKoma. It passes spread, border width, overwrite and call-out straight through.

A test should round-trip every position from 0 to 17 through the forward mapping and this reverse, and check that each comes back unchanged. Blend 0 and the 3/4 boundary need particular care.